The pay-password captcha screen is out of step with the shared session, countdown, input-field and fragment-navigation helpers that the other payment screens now use, so it no longer builds against them. The screen should keep its current behaviour: read the logged-in PaymentDetail under "login", start the 60-second send-code countdown, watch the captcha field for input, and move to the right next step depending on pay status. Bringing it in line matters because one stale screen blocks the whole app from compiling.

Today the fragment reads the user from the session with getValue("login"), starts its CaptchaCountDown with startCountDown(), registers itself on the captcha ForkEditText through setDrawListener, and on a SuccessEvent tagged with its own TAG calls activity.switchFragment. It sends THREEFRAGMENT when payStatus is "0" and TWOFRAGMENT otherwise. The sibling fragments (the forget-password, debit-card, modify-phone and identity-confirmation screens) are moving to get on the session, start() on the countdown, setInputListener on the fields and replaceFragment on the activity. This screen still uses the older names, so it is the one that now fails to compile.

The fix is a straight rename at each call site, with no change to what the screen does. The countdown keeps 60000 ms in 1000 ms ticks. Both pay states still send the same SMS request. The slot chosen for each pay status stays as it is. I will not add extra logic. The other screens also only swap names, and keeping the work mechanical makes it easier to review. replaceFragment takes the same FragmentSlot argument that switchFragment took, so the branch needs no other change. This fragment already gets the session through SessionHolder, so unlike the forget-password and debit-card screens it needs no import change.

There is one thing to watch. The cast to PaymentDetail and the payStatus.equals checks still assume a "login" entry exists, as before. Any other callers of the old names elsewhere still need a look, or the build will keep failing. A test should check three things: a tagged success event with pay type "0" goes to the third slot and any other value goes to the second; tapping send starts the countdown on the send button; and the captcha field reports input back to this fragment.